The address book screen binds its second click handler and null tag to a view called emptyText, but that view is really the "add" label next to the add image. Its name should reflect that role, so the binding and layout stay consistent and the label still opens the add action when tapped.

Right now the generated ActivityAddressBookBindingImpl clears the tag on emptyText in its constructor. When the 0x4L dirty flag is set, executeBindings attaches mCallback2, an ItemClickListener with id 2, to emptyText, next to mCallback1 on addImage. The view is really the tappable label that pairs with addImage. The name emptyText suggests an empty-state message, which confuses anyone wiring up click behaviour.

I'll rename the reference to addLabel in both places: the setTag(null) call and the setOnClickListener(mCallback2) call. Everything else stays as it is, including the listener, its id 2, and the 0x4L condition. This only works if the field is renamed to match in ActivityAddressBookBinding and in the layout's view id, so I still need to check those along with any activity code that touches emptyText. A test should confirm that tapping addLabel still fires the handler for id 2 and that addImage still fires id 1.